An account that holds no live certification should be sent to the certification home when it presses 开播, not into an anchor room. The radio UI test now gives its anchor the radio kind by writing `data.anchorType` directly. With that rule in place, it should instead reach the radio room through a real approved radio (type 2) certification, so it reflects how an account actually becomes a radio anchor.

Today `aRadioAnchorGoesLiveAndEndsTheLive` makes its radio anchor by setting `data.anchorType = 2` on the new account. That skips the certification flow. Once GoLive sends an account certified for no live kind to `AuthRoutes.AllUsers`, this shortcut probably stops matching what the go-live decision reads. Whether the loader derives the kind from approved certifications needs a look, but it should not depend on a raw field the server would otherwise set itself. So I drop the field and do what the server's review does: put an empty `IdentityApplication` into `liveAuths` under the key "uid:2", then call `reviewLiveAuth(uid, 2, approved = true)`. Both steps go inside `synchronized(server.state)` because the server touches that state on its own threads.

GoLiveTest gets the same treatment with type 3, since its audio anchor would otherwise land on the certification home. The test still has to pin down that 开播 opens the radio room and that ending the live works. If the certification had not been approved, the account would be routed to the certification home instead.